The content database helper is called `i0`, and its factory is `i0.A(...)`. Neither name says what the class is. The same goes for the other helpers and adapters the activities use. Readers of SubCategoryActivity and its sibling activities can't tell what they depend on. The class should have a descriptive name that every activity uses.

Right now SubCategoryActivity keeps a `dbHelper` field of type `i0`. In onCreate it gets the instance through `i0.A(this)`, calls `dbHelper.B()`, then loads rows. Nothing in the name tells a reader that this is the content database. I'm giving the class a readable name, ContentDatabase, and its factory a readable name, getInstance. Other activities reference the same class, so MoreApplicationActivity, SearchAllActivity and ContentDisplayActivity switch at the same time. Those files also pick up readable names for `o0`, the adapters `c0` and `p0`, `e`, and the moreapp model. The class itself has to be renamed along with every caller I haven't looked at yet.

I'm deliberately not renaming `B()`, `z()` or `l()` in this pass. That keeps the scope to type names, factories and the adapter and model methods, so behaviour can't drift. The call order stays getInstance, then `B()`, then loadRows. The main check is that the project compiles with no leftover references to `i0.A`. After that, a smoke test should confirm the subcategory list still fills from the same query.